Each test class in the app's Robolectric suite carries its own copies of the same small helpers: tapping a view and letting the main looper settle, fetching a RecyclerView row's item view, reading a binding's private field, tapping the view that shows some text. The copies drift apart in name and behaviour. They should live once in the shared test base so every test reads the same way and new tests can reuse them.

AccountTest defines a static `bound(ViewDataBinding, int)`, which reflects on a generated `mboundViewN` field, and a `tap(View)` that calls `performClick()` and then `settle()`. The questionnaire test reaches a row through `list.findViewHolderForAdapterPosition(q).itemView`. BrowseTest has its own `item`, `all`, a text-based `tap`, `withListener`, `field` and `shown`. ProfileTest has another `field` and a `choose` that does what BrowseTest's text-based `tap` does. These are the same ideas written several times, and AppTestBase is the natural home because every test already extends it.

In AccountTest I drop the local `bound` and `tap` and call the inherited `tap(View)` and `item(RecyclerView, int)` instead. I rename the loop variable from `item` to `row`. A local variable would not clash with a method called `item` in Java, but `item(list, q)` sitting beside a variable of the same name reads badly. With the helpers gone, the `View` and `ViewDataBinding` imports are no longer needed here. I still need to check whether anything else in AccountTest used `bound` or the reflection `Field` import. If something did, the base probably needs a generic field reader that covers it.

The base helpers have to behave exactly like the copies they replace. `tap(View)` must still settle the looper after the click. The text-based tap must still climb to the nearest ancestor that has click listeners, and fail with the shown texts when the text is missing. The tests themselves pin this down: the questionnaire still expects five rows and the "还有问题没有回答完哦~" toast after tapping each row's second tag and "提交".